In the reading-history list, a row can briefly show its raw timestamp before switching to "today", "yesterday" or "更早". The relabelling races the adapter refresh. Rows should show the relative date label from their first draw, matching the video-history list.

Right now BookHistoryFragment rewrites each record's create time inside a new Thread that is started. The loop adds the page to the list and calls notifyDataSetChanged on the main thread without waiting for that thread. The prepend path for a single record does the same. So the first bind can show the raw time, and the label only appears on a later redraw. There is also a data race on the bean's createTime.

The smallest fix is to call run() instead of start() on those Threads. The parsing then happens synchronously on the main thread before the list is touched or the adapter is notified. The per-record work is a date parse, so it is cheap enough for the UI thread. I'm keeping the Thread wrapper so the change stays minimal and mirrors the same edit in VideoHistroyFragment. If parsing fails, longdate still stays null, as before. I'll update the comments to match. A test should open the history screen and check that the reading rows show their label text, not a raw time, on the first idle of the main looper.